The Me screen's binding implementation no longer lines up with its FgMeBinding base class. The setters, the rebind pass and the click callbacks read and write view-model fields under names that don't match the fields the base class is meant to hold for the MeVM and CommonUserVM. As a result, the screen either fails to build or reads stale or empty models. The Me fragment should build again. The models passed to setMeVM and setCommonUserVM should be the ones the rebind and the item click handlers actually use, so the screen shows the user's data and responds to taps.

Right now FgMeBindingImpl keeps the two view models in this.meVM and this.commonUserVM. setMeVM writes its argument to this.meVM, then sets dirty bit 0x4L inside a synchronized block. setCommonUserVM works the same way with this.commonUserVM and bit 0x8L. executeBindings reads both fields into locals at the start of a pass. Each of the five _internalCallbackOnClick methods reads this.meVM once, checks it against null, and only calls into the model when it is non-null.

These fields belong to the abstract FgMeBinding, not to the implementation. The base class now probably declares them as mMeVM and mCommonUserVM, following the usual m-prefix convention for binding variables. So every access in this class points at a name that either doesn't exist or no longer holds the model. In the first case the module won't compile. In the second, the setters and the readers could end up on different fields, and the screen would silently bind against null.

The fix is to point every access at the base class's field names: both setters, the two locals at the top of executeBindings, and the meVM local in each of the five click callbacks. I'm leaving the local variable names meVM and commonUserVM as they are. They are only locals, and the rest of executeBindings and the callbacks refer to them everywhere, so renaming them would spread the change with no benefit. Another option is to add fields in the subclass under the old names. That would shadow the base class fields, and any code reading through the FgMeBinding type would then see null. The whole point is to have a single field that both sides share.

The order inside the setters stays the same. The field is assigned before the dirty flag is set and the rebind is requested, so a pending pass sees the new model, as the existing comment explains. The null guard in the click callbacks also stays. A click that arrives before setMeVM has been called, or after the model has been cleared to null, is still dropped rather than throwing. I need to make sure nothing in this class still refers to the old names. That includes any getter, and whatever setVariable dispatch routes to setMeVM and setCommonUserVM, which I still need to check.

Outside this class, the fragment that inflates FgMeBinding and calls these setters probably needs no change, because the setter names are unchanged. Anything that reads the model directly through the binding's field rather than a getter would have to follow the rename, and I should search for that. The base class declaration itself is where the new names come from, so it has to agree with this class exactly.

A test should inflate the binding, call setMeVM with a stub MeVM and setCommonUserVM with a stub CommonUserVM, and run executePendingBindings. It should then assert that the bound views show the stub's values, such as the user id from commonUserVM. It should also fire a click on one of the callback-wired views and check that the stub MeVM receives the call. A second case should leave meVM null and confirm that the same click does nothing and does not throw.